Converting an embedded address back into an address response drops the complement (apartment, suite and so on), even though the embedded address stores it. Any address that goes through this round trip loses that detail. The complement should come back intact.

Today `EmbeddedAddress.toAddressResponse()` builds an `AddressResponse` with `complement = null`, the same as for reference, alias and establishment. The doc comment even records this as a known loss. The embedded address does carry a `complement` field, which is presumably filled by the forward mapping `AddressResponse.toEmbeddedAddress()`. So the null is a plain omission, not a limit of the stored data. The other fields really are absent from `EmbeddedAddress`, so they have to stay null. I'll pass `this.complement` straight through and rewrite the doc comment so it says complement is kept and only uuid, reference, alias, establishment and the favorite flag are lost.

I'll assign it directly rather than turning an empty string into null. That keeps whatever the embedded side holds, and a null complement stays null. I still need to check that both fields are the same nullable type. A test should map a response that has a complement to an embedded address and back, and assert the complement survives. It should also check that a null complement stays null.